The video tests carry their own copy of the helpers that call the app's repositories and register a fresh user. Other UI test suites need the same set-up, and copying it again would let the copies drift apart. The set-up should be shared across suites, and the list helper should return the whole page result rather than only its items.

Today VideoFixture holds a package-private `call` helper and a `list` helper that unwraps the `ListData` page and returns only `data.getList()`. It also has `newUser()`, which registers a male "看客" user with a complete profile. I am moving these into a common base that VideoFixture extends. The shared `list` probably returns the page object itself, so a suite can still see paging details. The user factory becomes parameterized by nickname prefix and gender instead of being fixed to one profile. Keeping the fixture as a subclass holds on to its video-specific waits, such as toasts and shown-text indexes, while the base carries the generic parts.

Because `list` no longer returns a `List`, every caller in MyVideoTest has to call `.getList()` itself. That covers the `mine` lookup by title and the before/after size check in the untitled-upload test. VideoTest changes the same way, and `newUser()` calls become `newPhone("看客", 1)`. The test should still pin down that an untitled save keeps the host's list the same size and leaves AddVideoActivity on top.